The light contract details fragment still hooks record updates under the old callback name, so it drifts from its base fragment's record-update flow. Screens built on it also have no way to set the sections container's bottom margin. They should be able to, while other screens keep the layout's own margin.

Today the fragment overrides onRecordChanged(record, changes). That override adds the sections once per record: only when the fragment is not destroyed and either nothing has been added yet or the record code differs from lastRecordCode. The base fragment's per-record view update is probably now reached through updateRecordView. If so, this override must move to that name, with the same parameters and the same body. Otherwise the build fails, or sections stop being added. The exact base signature still needs a check.

For the margin I want an open function that returns Int? and defaults to null, where null means keep the layout's own value. That matches applyContainerMargins, which already takes a nullable margin. I prefer it to a constructor argument or a field because a subclass can work the value out from its descriptor or context after attach. The caller of applyContainerMargins still needs a look so it reads this hook. Tests should pin down three things: the default leaves the layout margin alone, sections are added once per record code, and they are added again when the record code changes.